The emoticon keyboard library's public API is nearly impossible to read. Callers in the group chat screen reach mention spans, mention insertion and full-screen key handling through one- or two-letter names with underscore suffixes, such as a_2, b(), c() and c.b_2.a(). Nobody can tell what a call does without opening the library. I want every part of that API to have a name that says what it does, and every caller updated to match. Sending messages, inserting @mentions and handling keys must work exactly as they do now.

Three places in this activity depend on the unclear names. When a message is sent, the code collects spans of type EmoticonsEditText.a_2 from the edit box. If there are none, it sends the plain msg. Otherwise it sends the whole edit box text with mentionName, plus span.b() and span.c() from the first span only. I read those two as the mentioned user's id and info. Picking a member calls etChat.a("@", groupId, sex) to insert the mention. dispatchKeyEvent asks emoticon.keyboard.c.b_2.a(this) whether the window is full screen. If it is, it gives the event to chatPanel.a(event) and falls back to super when that returns false. Each name only makes sense after reading the library, and the existing comments have to explain b() and c() in prose.

I am renaming the library's types and methods themselves and not wrapping them in a local adapter, because a wrapper would leave the opaque names in the library for every other caller. The cost is that every user has to change together. The group chat input controller and the one-on-one bottom presenter implement the function-layout listener and the emoticon click listener, and the video room layout overrides several panel methods. A missed override would fail to compile against its @Override annotation, so each one needs care. Other callers probably exist and still need a search.

Behaviour must not move. A null Editable still returns early, a null or empty span array still goes to sendTextMessage, spans after the first are still ignored, and the cursor still goes to the end after inserting a mention. A test should check that the mention send passes the first span's id and info, and that full-screen key dispatch falls back to super when the panel does not consume the event.